The AI chat message rows misbehave after scrolling, rebinding, or reopening the chat screen. A message whose thinking section the user collapsed can show its thinking content again while it is loading. The collapse/expand arrow can show the wrong state for the message it sits on. The copy button puts the raw, still-encoded text on the clipboard instead of the text the user reads. Markdown rendering keeps using the first screen's context even after that screen is gone. Each row should reflect its own message's state, and copying should give readable text.

In showThinkingLoading, thinkingContentLayout is only ever set to VISIBLE, for a message with no cacheThinkingCloseStatus entry or a false one. A collapsed message keeps whatever visibility the recycled view last had, so a view that came from an expanded row shows the thinking text even though this message is collapsed. The fix is to add the else branch that sets GONE. Then every path writes the visibility, and a view that was collapsed elsewhere and is reused for an expanded message still comes out right.

imageThinkingSwitch has the same kind of problem in bindAiContent. Its isSelected state and icon change only inside the thinkingLayout click listener, so a recycled holder keeps the previous message's arrow. Before wiring the listener, I will set isSelected from cacheThinkingCloseStatus[value.id] == true and pick ic_thinking_open or ic_thinking_close to match. That follows the same rule the listener uses: selected means collapsed. The copy listener currently passes contentText. The text the user reads is probably the URL-decoded form held in decoded, given the URLDecoder import, so copying decoded is what they expect.

The Markwon instances are top-level vars built once from the context of the first non-101 bind and then reused forever. Once that activity is destroyed, later rows render with a stale context, and the instance keeps that context alive. I could build Markwon on every bind, but that costs too much for each row. Instead I will keep a WeakReference to the context the instances were built with. When the current context is not the same instance, I clear markwonPrimary and markwonFull and store the new reference, and the existing null checks rebuild them. Holding the reference weakly means it no longer keeps the context alive itself. Once the old context is collected, get() returns null, which also triggers a rebuild. Other file-level state such as oldContent and chatMsgData stays as it is.

Tests should check several things. A collapsed message bound into a view left VISIBLE shows the thinking content GONE during loading. The switch icon and isSelected match the cache after a rebind. Copy gives the decoded text. Binding with a second context produces new Markwon instances, and binding again with the same context reuses them.